The ally card composable still calls helpers in their old shapes, while the shared UI code around it has been reorganised: the level-frame lookup, the HP bar, the reward-item animation data, the race portrait field, the size-based text style and the card-progress bar's text parameters now have different homes, names or signatures. The role card and the star-up panel have already moved over. The ally card should match them so the module builds again. It should look and animate exactly as it does now, with the same portrait, badge frame, looping reward animation, HP bar and text.

Today SingleAllyView imports getLevelFrame from app.ally and calls it as a plain function taking the ally. It imports a lowercase roleHpWithAnim from app.battle2 and a free getRewardItem from app.effect, and reads frameCount() and framePrefix() from what that returns. It shows the portrait through race.headIcon, styles text with getTextStyle(size), and passes color and style to the card-progress composable. The sibling files I am aligning with already use race.pic, the capitalised RoleHpWithAnim, PrefixKeys from app.effect, and textColor/textStyle on the progress bar. So every one of these call sites in the ally card points at a name or signature that the rest of the code has left.

The fix is mechanical, and I want it to stay that way. getLevelFrame now comes from app.quality and is called as ally.getLevelFrame(). The HP bar becomes RoleHpWithAnim(PartyState.toRole(ally)), which follows the Compose habit of capitalising composables. The reward animation reads PrefixKeys.getRewardItem(), using its count property for the frame total and its gif property for the drawable prefix. The portrait, outside the camouflage branch, which still shows common_question, reads race.pic. Text in both the label badge and the name line uses size.getTextStyle(). I could add local wrapper functions that keep the old names and forward to the new ones, but that would leave two spellings of the same thing and hide the move from the next reader. Calling the new forms directly matches what the role card and the skill panel already do.

The animation needs care because its bounds depend on the renamed members. The infinite transition runs from 1f to the count as a float over a 3800 ms linear tween. The guard checks that float1.roundToInt() is at most count before it builds the drawable name as the prefix plus the index. Both the upper bound and the guard must read the same count, and the name must use gif where framePrefix() was used before. Otherwise the index could point at a drawable that does not exist. I keep the comparison as <= so the last frame still shows.

For the progress bar, only the two text arguments get their new names, textColor and textStyle. The positional arguments, which are the modifier, num, starUpNum and the two card drawables, stay as they are, because here they are passed by position rather than by name. Other files that call the same helpers probably need the same changes. The build will find any that are left.

A test should pin down behaviour rather than names. The ally card should render with the pic drawable as its portrait, or common_question when camouflaged. The level badge should use the frame that getLevelFrame gives for the ally. The reward animation should cycle through indices 1 to count, using the gif prefix. Text styles should match what the size provides. A screenshot comparison against the current card would be the simplest check that nothing visible has moved.